Several app tests open a featured cottage from the home screen, and each one does it by hand. They walk deep view casts into the featured pager and tap a child by its position. The new reviews job needs a cottage on a later page of the first category. Opening a featured cottage by its name should be shared and reliable, so that each test stays short and taps the cottage it means.

Today HomeTest, PropertyPageTest and AvailabilityTest each find the featured_contents group, take a category child, take its ViewPager at index 1, and click a child by index. HomeTest also pages to item 1 first and then clicks child 1. That only works if the pager's child order matches the page order. A ViewPager keeps only nearby pages as children, so after setCurrentItem the child index does not reliably match the page. For a deeper page, such as page 3 for the Old Chapel reviews test, guessing the index is fragile.

I'll put one helper in AppTestCase. It takes the home activity, the category index, the page and the cottage name. It pages the pager to that page and settles. Then it scans the pager's current children and clicks the one whose text contains the name. It waits for the next activity to show that name and returns the activity. The three existing tests switch to it, and the new reviews test uses it. The tests should pin down that the returned activity is a PropertyActivity showing the named cottage.